When the Play Store's install-referrer service connects but then dies while the app asks it for the referrer details, the referrer tracker does not reliably finish. The waiting callback may never be told the lookup is over, and the app may keep waiting on its first-run decisions. The tracker should treat a store that disappears mid-call like a store with no referrer to give: it reports ready once, does not treat the install as coming from Facebook, and stores no referrer. A Robolectric test should pin this behaviour down.

The referrer client binds to the Play Store's GetInstallReferrerService and asks it for the details through the stub's `c(Bundle)` call. The existing tests cover a normal new install, where the events and the stored `installReferrer` line up. Nothing covers the case where the connection succeeds and the details call then fails. A `DeadObjectException` there is a `RemoteException` coming out of the details request. My guess is that it either escapes the setup-finished handling or skips the path that marks the tracker ready, so listeners such as `callback` may never hear back. I'll check the tracker's handling of that call and make a failed details request fall through to the same "no referrer" outcome as an empty answer. It must not retry, and it must not write anything into `referrerPrefs`.

To reproduce it in Robolectric I need a store for the client to find. I'll install a fake `com.android.vending` package with a recent enough `versionCode`, declaring the referrer service. Then `setComponentNameAndServiceForBindService` hands the bind a stub whose `c` throws `DeadObjectException`. This runs the real client code instead of mocking the tracker's own interface, so it tests what happens when the store itself misbehaves. It reuses the existing `NewInstall` shadow, so the first-launch path is taken.

The test should pin the exact event sequence `start_referrer`, `referrer_success`, `referrer_n`. The connection itself did succeed, the result is "no referrer", and no extra or duplicate events should appear. It should also check that `ready` is 1, that `isFromFacebook()` is false, and that no `installReferrer` string is stored. The test ends by calling `removeCallback` so the listener does not leak into other tests.